On the parent home screen, the slideshow at the top has a row of page-indicator dots under it. On the white page, the dots should be plainly visible, and the dot for the slide being shown should stand out from the others. Today there is no check of this, and it is probably not reliably true. Whatever the indicator is set up with, it needs to draw one visible dot per slide on white, in one colour for the current slide and a different, shared colour for the rest. A parent should always be able to tell which slide they are on.

Right now mainSlideFillsRowsAndDrawer builds ActivityMainSlide and waits until the ViewPager's adapter reports 4 slides. It then moves on to the article, audio and video RecyclerViews and the drawer. Nothing looks at page_indic_slideshowmain, so an indicator drawn in white, or with the same colour for selected and unselected dots, would pass. The indicator's colour setup in the layout or code probably needs correcting as well, and I still need to look at that. I would rather test what ends up on screen than the configured values. Reading the indicator's colour fields through reflection would tie the test to one widget's internals. It also would not catch a colour that disappears against the page or never gets applied.

My plan is to render the indicator view into an ARGB_8888 bitmap that has first been filled with Color.WHITE, the page's background. Plain Robolectric does not rasterise real pixels, so the test needs GraphicsMode NATIVE. I scan the middle row from left to right and treat each run of non-white pixels as one dot. For each dot I keep the colour at the centre of the run, because anti-aliased edges give blended colours. The scan goes one column past the width so that a dot touching the right edge still closes its run. This relies on the dots being centred vertically and having white space between them. If the indicator's layout breaks either of those, the test will show it.

The assertions are these. There must be exactly 4 centres, matching the slide count. I take out the colour at pager.getCurrentItem(), using the int overload of remove so it goes by index and not by value. The remaining colours must collapse to a single value in a HashSet, and that value must differ from the current slide's colour. That covers both visibility on white and the highlight.